The feature-flag helper in the com.appsflyer package has an unclear name, MfKyQyt_box, which callers use to check whether MAX app-open ads and SelteRa are enabled. The helper should be renamed to something readable, and every caller should use the new name. Readers would then understand the ad and SelteRa initialization paths, and they are less likely to call the wrong class.

In p5MBmev_box, init calls MfKyQyt_box.isMaxAppOpenEnabled() to pick between AppsFlyerAppOpenAd and AdmobAppOpenAdManager. The method that sets unit IDs makes the same check before it calls updateUnitId on the AppsFlyer app-open ad. AppInitializer imports the class and calls isSelteRaEnabled() to decide whether to start SelteRaManager. The class name says nothing about its role, so I am renaming it to SdkSettings in com.appsflyer. This is a plain rename. The method names isMaxAppOpenEnabled and isSelteRaEnabled stay as they are, so every call site changes only the class qualifier and no logic or branch changes.

The class itself has to be renamed. Every reference across the project, including imports such as the one in AppInitializer, has to follow it, or the build breaks. I still need to search for other callers and for string references such as reflection or ProGuard rules. A test should confirm the build compiles, and that both flags still route to the same managers when true and when false.